The swipe-button code has two problems. The enum that tells a row's swipe button where to go has a name that suggests a movement direction. It is really used to pick a side, LEFT or RIGHT, so readers misread it. Equipment items also expose their state as raw public fields: moving status, department, count, ids and owner. Every screen and repository reads these fields directly. I want the enum to have a name that matches its meaning, and item state read through accessors. No swipe button should change its colour, its side or when it appears.

In SwipeActions, each screen case builds its swipe buttons as ItemLabelDrawer instances. Each one gets the RecyclerView, a SwipeDirection value, colours, a label or icon, and an action. Almost every button uses RIGHT. The one exception is the equipment move button, which uses LEFT. In several places the code also reaches into EquipmentItem directly. The move button checks the item's inMoving field and, for non-workers, its departmentId field. The create-movement screen reads the count field to decide whether to offer a quantity button.

The enum's values choose which edge of the row a button is attached to. Calling the type a direction makes readers think of swipe gestures and not of placement. I will rename the type and keep its constants as LEFT and RIGHT. That way every call site keeps its meaning and only the type reference changes. The local variable in the birthdays case is still called swipeDirection. It is harmless, and renaming it is optional.

For EquipmentItem, the model is probably moving its state behind accessors. EquipmentRepository needs the same treatment: it reads id, movingCount, movementId, employeeId, employeeName, departmentId and departmentName, and these reads have to become getter calls too. This is not optional once the fields stop being public, because direct reads would no longer compile. I am choosing accessors over leaving the fields public and renaming only the enum. Accessors give the model one place to control its state. Otherwise every reader stays coupled to the storage layout.

The logic around these reads has to stay exactly as it is. The move button is offered only when the item is not in moving. It also requires that either the user is a worker, or the bound item is non-null and has a department id. The null guard on boundItemDepartment comes before the getter call, so it still short-circuits. The quantity test is d % ((long) d) > 0.0d || d > 1.0d, and it must be fed the same double. A count of 3.0 or 1.5 still gets the button and 1.0 does not. The existing comment says a count below 1 such as 0.5 gets none, because the remainder by zero is NaN. The close, check and target buttons do not touch item fields here, and the remove and add buttons read only their item's removable and addable fields, so they only need the enum reference changed.

Beyond this file, I still need to look at everything that imports the old enum. That includes ItemLabelDrawer's constructor, SwipeButtonsCallback and any drawing code that branches on the side. Those must switch to the new type in the same step. I also need to go through all other code that reads EquipmentItem fields directly, such as view holders, adapters and other repository methods, so the build stays consistent.

A test should check that the buttons are unchanged for representative rows. An equipment row that is not moving and has a department gets a LEFT button. The same row for a non-worker with no department gets no move button. A worker gets the move button whatever the department. A row in moving gets none. For the create-movement list, counts of 3.0 and 1.5 produce a quantity button plus delete, while 1.0 and 0.5 produce delete only. A repository test should confirm that merging keeps movingCount, movementId and the owner and department fallbacks taken from the existing item when the arguments are null.